On AliveDialog, a quit or retry click listener set before the dialog is shown does nothing. The buttons only exist once the dialog is created, so an early listener is silently dropped and taps on Quit or Retry are ignored. Listeners should work whether they are set before or after the dialog is shown.

Right now setQuitClickListener and setRetryClickListener pass the listener to quitButton or retryButton only if that field is non-null. Those fields are assigned in onCreate from findViewById on tvQuit and tvOnceAgain. The usual pattern is to build the dialog, set the listeners, then call show(). In that order both buttons are still null, so the listener is thrown away. The doc comment even states this. A null guard alone doesn't fix it. The listener has to be kept somewhere.

So I'll store each listener in a field (quitListener, retryListener) every time its setter runs. onCreate then applies the stored listener right after it looks up the buttons. The setter still applies the listener directly when the button already exists, so a call after show() works at once. If no listener was set, setOnClickListener(null) sets no listener, though it still makes the button clickable. I'll update the comment to match. A test should set both listeners before show(), click each button, and check that the right listener fires. It should also check that replacing a listener after show() takes effect.